The ComposableSingletons class in app.ui.compose builds its composable lambdas through a helper class and a field type whose names are unclear (ComposableLambdas, g0.a_2). It should use the real Compose runtime types so that it reads clearly and matches the other singleton holders.

Right now ComposableSingletons stores lambda_1 as a g0.a_2. It creates it through lambdas.ComposableLambdas.composableLambdaInstance with key -983813745, tracking off, and NavigationIconLambda.INSTANCE. A static block makes a second instance for TopAppBarLambda with key -1821026272 and does not keep it. Nothing about that behaviour is wrong. The problem is the names: a reader cannot tell that these are Compose runtime calls. Sibling holders such as DynamicPagerComposables and QuickAccessSingletons are moving to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, so this class should do the same.

I'll change only the import, the field type and the factory calls. The keys must stay exactly as they are, because the comment says the first one equals the trace key in NavigationIconLambda, and the tracking flag stays false. The getter getLambda_1$app_googleRelease still returns Thunk2. I still need to check that ComposableLambda is assignable to Thunk2, or that the getter casts. A compile check plus one test should cover it: the test confirms lambda_1 is non-null and keeps its key.